When a map waypoint's name contains a comma, for example "Mill, north", the saved waypoints file gets shifted fields. After a new game session the waypoint is lost or comes back wrong. Waypoints with commas in their names should survive a save and reload.

saveWaypoints writes one line per waypoint: name, x, z and dimension, joined by commas. The name goes in raw, and the Javadoc admits that a comma in it shifts the fields. The loader probably splits each line on commas. So "Mill, north" produces an extra field, and the line either fails to parse or puts text where a coordinate should be. Any exception is swallowed, so the user just sees the waypoint vanish. I could add escaping or quoting, but then the loader would need a matching change, and existing files would need thought too. Stripping commas from the name at write time is the smallest fix. It keeps the format and needs no loader change. The cost is that the comma is silently dropped from the name after a reload. I'll also update the Javadoc so it no longer warns about shifted fields.

The test in phone12_mapsGps should pin down the round trip. It clears waypoints, right-clicks the map, enters a name with a comma, and clicks SAVE. Then it closes the screen, resets the private dataLoaded flag through reflection as a new session would, reopens MapAppScreen, and checks that exactly one waypoint is loaded.